FormSwitch call sites are inconsistent about the names of the checked-state, change-callback and validation parameters. Some use checked, some isChecked, some onCheckedChange or onToggle. I want every caller, the two switches in SendInvitationContent included, to use one consistent naming so the component reads the same everywhere.

In SendInvitationContent there are two FormSwitch usages for terms and conditions, one in the IB club branch and one in the other branch. Both pass checked, onCheckedChange and validation. Other screens pass isChecked, onToggle or onSwitchChanged, and validity goes in as validation, isValid or valid. The switch component's parameters are being unified on isChecked, onValueChange and isValid, and AcceptInvitationContent already passes onValueChange. So these two calls have to move to the new names or they probably won't compile. The lambda body and enabled = false stay the same, and so do the semantics modifiers and the accessibility comment.

This is a named-argument rename only. It matches what the other callers move to: CommunicationPreferencesContent, IberiaRegisterForm, AllianzFusionContent and VoluntaryFlightChangeSummaryContent. I'm not adding an overload that keeps the old names, because that would preserve exactly the inconsistency I'm removing. Callers still using valid or onSwitchChanged need a look against the new signature. A build plus the existing UI tests on the terms switch should confirm that toggling still dispatches OnTermsAndCondSwitched and that the validation state shows.